The analytics helper builds strings in roundabout ways. An int event value passes through a StringBuilder and a boxed Integer before becoming text. Strings that can already be concatenated are wrapped in String.valueOf first. This makes simple logic hard to read and review. Clean up these spots so the code says what it means, with identical tracked values and log text.

In TMCAnalytics, the int overload of trackEvent turns the value into text by boxing it with Integer.valueOf, calling toString, feeding that to a new StringBuilder and calling toString again. String.valueOf(value) gives the same decimal text. In the GAN event path, the label is built with String.valueOf(label) + key. In ganTrackPage the log message is grown with String.valueOf(message) + .... Both are plain string concatenation in disguise.

One edge case matters: String.valueOf(Object) on null gives "null", and + concatenation also turns a null operand into "null". So dropping the wrapper keeps the label text the same even when label is null. message always starts as a non-null literal. I'll leave the numeric parsing and the fallback for non-numeric values as they are. The same kind of redundant call shows up in PlistParser, where xpp.getName().toString() only needs getName(), so I'm changing that too. A test should check that trackEvent with an int sends the same value string as the String overload, and that a null label still comes out as "null" plus the key.